In the video pager list, tapping praise while tread is active (or tread while praise is active) sends two requests to the server: one for the tapped action and one to cancel the other. The server already clears the opposite vote itself, so the extra request is redundant and can double-count or corrupt the tallies. One tap should send only its own request.

In the click handler, the pager_list_praise and matching tread cases keep praise and tread mutually exclusive. When praise is turned on while propIsDown is set, the code clears the tread flag, updates the tread icon and drops Vide_DownCount by one. It then calls bad(videoId, "3") to cancel the tread on the server, on top of the praise request. The tread branch does the same in mirror form and calls like(videoId, "3"). Because the server already clears the opposite vote when it gets the new one, the cancel call repeats that work and can push the other count too low.

I only drop those two cancel calls. The local flag, icon and count changes stay, since the UI still has to show the exclusivity at once. The comment should say why only one request goes out. A test should check that one tap in the exclusive case sends one request and that both counts match the server afterwards. The "3" code may still be used somewhere else, which needs a look.